The base fragment for Tencent third-party login has misleading field names. The QQ login callback is called `mTenIUiListener`, and the local broadcast receiver that picks up WeChat login results is called `mAdDownLoadReceiver`, as if it handled ad downloads. Anyone reading or extending this class gets the wrong idea of what these fields do. The fields should be named after their real purpose, QQ login and WeChat login. Behaviour must stay exactly the same: registration, unregistration, activity-result forwarding and the QQ login call all keep working as before.

The class keeps two private fields that drive third-party login. One is an `IUiListener`, which is passed to `mTencent.login` with "get_simple_userinfo" and to `Tencent.onActivityResultData` in `onActivityResult`. The other is a `BroadcastReceiver`, registered through `LocalBroadcastManager` on the "action_wxLogin" action and unregistered in `onDestroyView`. Nothing is wrong with how they work. The problem is the names. `mAdDownLoadReceiver` claims to be about ad downloads, when it is the WeChat login receiver. `mTenIUiListener` only says it is a Tencent listener, which is vague in a class that handles both QQ and WeChat, both Tencent products.

I'm renaming the listener to `mQqLoginListener` and the receiver to `mWxLoginReceiver`. This matches the pair of login paths the class already has, `setOpenQq` and the WeChat flow. I considered leaving the names alone and adding comments instead. I decided against it, because the existing comments (QQ回调方法, 公共注册广播接收微信登录) already say what these fields are, and the names still contradict them. Only an identifier that matches its purpose removes the mismatch.

Both fields are private, so every use should be inside this class. The uses I need to update are the registration call, the `onActivityResult` forwarding, the null check and unregister in `onDestroyView`, and the `setOpenQq` login call. Subclasses can't reference private fields, but I still want to search the project for these old names in case reflection or something similar touches them. A test, or at least a manual check, should confirm three things: the receiver still gets "action_wxLogin" broadcasts, it is still unregistered on `onDestroyView`, and QQ login results still reach the same listener.